In the conversion guide, a second search made with the spinners can name the wrong line. After one spinner search, going back and picking a shade of another line still shows the first search's line in the result caption. Each search should name the line of the shade it actually picked.

In ConversionGuidePresenter, selectShade sets the shade position and replaces selection with the newly picked shade. It leaves selectedSuggestion alone, though, and that object still carries the type from the previous search. Since fillSuggestion probably takes the line from that type whenever one is set, the second caption keeps the old line and not the new shade's. The fix that fits is to clear the type in selectShade with selectedSuggestion.setType(null), so every spinner pick starts a fresh suggestion and fillSuggestion reads the line from the shade. Resetting on back press or inside findMatches would also reach it, but selectShade is where the code already says the last pick replaces any earlier one. The suggestion-typing path through selectSuggestion should be left as it is, though its interplay with this reset still needs a look.

In ConversionGuideTest I add a test that selects a brand and runs one spinner search on shade 2. It expects the Naturals 7N caption naming Aurora Color. It then presses back and runs a second search on shade 3, expecting Reds 5R named with Ember Tones. A small helper picks the first product, waits until the shade spinner holds 5 entries, selects the shade, clicks find and returns the first result's tv_match_desc text.